The pro editor's result-share view model still depends on the old locations of `SingleLiveEvent` and the watermark service interface. Those types are being consolidated into the shared base SDK and the template share module. The view model must compile and keep sharing and watermark export working after the move.

Right now `ProEditResultShareViewModel` imports `SingleLiveEvent` from the common mvvm package and `IVideoWatermarkService` from the base API watermark package. It builds its export listener as an anonymous `IVideoWatermarkService.Listener`, and that listener's `onSuccess(File)` reaches back into `watermarkService`. Both types now live elsewhere: `SingleLiveEvent` in the base SDK basic package, and the watermark service in the template share service package. In the new interface the nested callback type is named `ExportCallback`, not `Listener`. So this file has to follow both moves.

The simplest route is to update the imports and change the anonymous class to `ExportCallback`. I'd rather not add a type alias or an adapter over the old interface, because that would keep the stale module dependency around. I still need to check that `ExportCallback` has the same method signatures as `Listener`, meaning `onSuccess(File)` and any failure or progress callbacks, so the overrides stay valid. I also need to confirm that the service method taking this callback keeps its parameter type. The module's build file probably needs a dependency on the share module. A test should check that a successful export still drives the share flow and that `shareInsStatus` still emits.